When someone registers, the phone number and password are pasted straight into the request URL. A password containing characters like "+", "&" or a space is then garbled or cut short before the server stores it. The user can't log in later with the password they typed. Registration and the phone-code request should send these values exactly as typed.

Both background tasks in Regist0Activity build their GET URL by concatenating raw strings. The registration task appends tel and pwd1 after "user_name=" and "&password=". The code request appends tel after "phone=". A "+" in the password becomes a space on the server side. An "&" starts a new parameter, and "#" or a space breaks the URL entirely. The account is created with a different password from the one the user later types at login. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before concatenating.

encode declares UnsupportedEncodingException, so the Path construction has to move inside the existing try. A failure there then takes the same path as a network error. I'm not switching to a POST form entity like JoinActivity uses. The server endpoints here expect query parameters, so encoding is the smallest change that keeps the requests the same. Digits-only phone numbers are unchanged by encoding, so encoding tel costs nothing and covers odd input. The login request elsewhere probably has the same problem, and I need to check how it sends the password. The test should register with a password containing "+", such as "secret+1", and then log in with that exact password. That pins down that the value reaches the server as typed.